The class that queues same-type animations on the main thread is called MessageQueue2. The trailing "2" says nothing about its purpose. It should get a descriptive name that marks it as the UI message queue, so readers of the gift, noble and turntable code understand it. Behaviour should not change.

Today BigGiftEffectController asks QueueManager.getQueue("ballon_biggift") for the queue and holds it as a MessageQueue2. That class posts QueueMessage items through a Handler on the main Looper so that same-type animations show one after another. QueueManager keeps one of these queues per key, alongside the singleton from getInstance. I am renaming the type itself rather than adding a thin subclass or alias under a new name. A subclass would leave two names for one queue. It would also leave the static instance and getInstance tied to the old class. The rename covers the constructor, getInstance and the synchronized block on the outer this in the dispatch task. The constructor still registers with CoreManager3, and destory still has to unregister it.

Every reference moves with the rename. That includes the import and local variable here, QueueManager's ArrayMap, getQueue, destory and destroyQueue, and IChannelTurntableCoreImpl. It also includes NobleCore's adjustVipDelay, along with its comment that names the queue. The anchor-card test clears the singleton in setup and teardown, so it needs updating too. Nothing should change at runtime. The existing tests should keep passing unchanged apart from the name. I should also search the project for any remaining mention of MessageQueue2, including in comments.